The auto-remove helper that runs background segmentation is hard to read. It copies constants into local variables that are never changed, builds a log message that goes nowhere, and hard-codes the asset pack name as a string literal. It also uses names that say nothing: the model directory parameter is called "baseFunction" and the callback's pixel argument is "p0". Please tidy this class so it reads plainly, without changing behaviour. The same config should reach the predictor, the same model path should be chosen, and callers should get the same success and failure callbacks.

Today the run method builds a Config by first copying INPUT_SHAPE_DEFAULT, CPU_POWER_MODE_DEFAULT and INPUT_COLOR_FORMAT_DEFAULT into locals, one of them through a second pointless hop. None of these locals is ever reassigned, so I can pass the constants straight to config.init. The shape array was never copied before and is not copied now, so the existing comment about the shared static array still holds. I move it next to the call, where the constant now appears. On success, the pixels go through a temporary before reaching onSuccess. Passing predictor.outputPixels directly hands over the same array reference. The failure path still fires onFailure when the predictor is not loaded or runModel returns false.

In getModelPath, the StringBuilder expression builds a string and throws it away, so it has no effect and can go. The literal "model_asset_pack" should use the pack-name constant on AssetPackUtils, so the name lives in one place. I still need to confirm that constant exists there and holds exactly that value, or the lookup would quietly point at another pack. Renaming baseFunction to modelDir matches what the argument really is, a model path handed through unchanged when the pack is absent. Renaming p0 to pixels on OnMLSegmentImageCallback only changes a parameter name. Implementers still compile, though their IDE hints get better.

Other classes get the same kind of cleanup: named SDK version codes, dropped dead locals and no-op builders. These are also behaviour-neutral. A test should pin down three things. onSuccess gets the predictor's outputPixels reference itself. onFailure fires when isLoaded or runModel is false. getModelPath returns the absolute asset path when the pack model exists and the given directory otherwise.